The paste command reaches the diagram canvas's underlying Swing component by casting the canvas to a wrapper type. This couples paste to one wrapper class and fails at runtime if the canvas isn't that type. The paste-at-mouse-position logic should obtain the component directly from the canvas.

In PasteCommand, when pasting I look up the mouse location from pointerInfo. I then convert it from screen coordinates into the coordinates of the DiagramComponent so I can tell whether the cursor is over the diagram view. To get that component, the code casts diagramView.getCanvas() to ComponentWrapper and calls getComponent() on it. That cast is the only reason this file imports ComponentWrapper. It also makes paste depend on the canvas always being that wrapper, so any other implementation would throw a ClassCastException here.

The cleaner route is for the canvas type returned by getCanvas() to expose getComponent() itself. Then I call it directly, keep the cast to DiagramComponent, and drop the import. That has to happen in other files: the canvas interface or class needs to declare getComponent(), and every implementation needs to provide it. Other callers that use the same ComponentWrapper cast probably deserve a look too.

Behaviour should stay the same. A test should check that convertPointFromScreen still receives the DiagramComponent and that mouseOnDiagramView is computed correctly when the cursor is inside and outside the view.